FavSongEntity's accessors for the remark and the create time are named getUccRemark/setUccRemark and getUccCreateTime/setUccCreateTime, but they read and write the uscRemark and uscCreateTime fields. A comment has to warn readers about the mismatch. Give them plain, accurate names and update every caller.

FavSongEntity stores the remark in uscRemark and the create time in uscCreateTime, but the getters and setters carry a "Ucc" prefix. A Javadoc explains that the name does not match the field. The prefix means nothing to callers. They just want the favourite's remark and creation timestamp. I could rename the accessors to "Usc" so they match the fields, but that still exposes an unclear prefix in the public API. Plain getRemark/setRemark and getCreateTime/setCreateTime describe the values better, and the warning comment can go.

This is a pure rename, so behaviour must not change. The setters still assign the same fields. Callers move over one for one:
- In FavSongController, the add-success branch stores the server time parsed in GMT+8 with the "yyyy-MM-dd HH:mm:ss" pattern.
- In TTFMUtils, the entity gets the current local time in that same pattern.
- In FavSongDB, the insert values and createEntity read and write COLUMN_NAME_CREATTIME.

Column names and stored formats are untouched, so existing rows stay readable. Any other callers of the remark accessors still need a look, because the build will break if one is missed. A test should round-trip an entity through FavSongDB and confirm the create time survives unchanged.